The tag-backed card view in PokemonCardSearch uses one-letter private helpers, `s` and `l`, to read a string or a joined list from a card's NBT tag. Anyone reading the accessor methods has to work out what those letters mean. They should have descriptive names that say what they read. Search behaviour must not change in any way.

StackView wraps a CompoundTag and implements View. It has two private helpers. `s(k)` returns `tag.getString(k)`, or an empty string when the key is missing. `l(k)` fetches a ListTag, returns an empty string if that is absent, and otherwise joins the string entries with single spaces. Every public accessor is a one-liner built on these two: name, set, number, rarity, supertype, subtypes, types, hp, rules, evolves, weaknesses and resistances. With the terse names, you can't tell at a glance that `subtypes()` joins a list while `hp()` reads a single string. That difference matters when reasoning about how search terms match.

I'll rename the helpers to `string` and `list`, and rename their parameter `k` to `key`. The local variable inside `list` is also called `list`. Java keeps method and variable namespaces separate, so that compiles. I'll leave it as is because the scope is tiny. The bodies, the tag keys ("collector_number", "pokemon_types", "oracle_text", "evolves_from", "evolves_to" and the others) and the empty-string fallback all stay exactly as they are. Both helpers are private to the record, so no callers elsewhere need updating. This is a pure rename, so any existing tests of field matching on tag-backed cards should pass unchanged. A useful test would check that a missing list tag still reads as empty, and that `evolves()` still returns the from-name, a space, then the joined to-list.